CategoryAdapter hides and shows views by passing bare integers to setVisibility: 8 for the grid-mode header, 0 for the ad item's restore, and 8 for the failed-ad fallback. A reader has to know those numbers by heart, and the header code needs a comment to explain them. We want these calls to state what they mean, matching the cleanup going on across the app, with no change in behavior.

The adapter sets visibility in three places. In grid mode (spanCount 4) it hides the header with the title and see-all, and in list mode it shows it. When it binds an AdViewHolder it restores visibility before resetting full-width LayoutParams, because removeFailedAd may have collapsed the slot. The catch fallback hides the slot and sets 0x0 params. All three pass 8 or 0 directly. Those values are the same as View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The only change is that the code reads better and a wrong literal becomes less likely later. The same swap is happening in other activities, which also replace flag, color and toast-duration literals.

I keep this file to the visibility calls. The header comment that spells out "8 is GONE, 0 is VISIBLE" now repeats the code, so it probably wants trimming, and that still needs a look. The `new RecyclerView.LayoutParams(0, 0)` stays as it is, since those zeros are real pixel sizes and not constants. View must be imported, and it probably already is, given ViewGroup is used. A test only needs to confirm the header is GONE in grid mode and VISIBLE otherwise, and that a recycled ad holder comes back VISIBLE with MATCH_PARENT width.